On the discover screen, the sections load one after another: live teachers, then live courses, then the regular course list. If any earlier request fails, the later ones never run, so one network error leaves the rest of the screen empty. Observers are also tied to the activity rather than the fragment. Each section should still load when an earlier one fails.

In createObserver, the liveTeacherListState observer calls requestLiveCourseList only in the success branch of parseState, and its error branch is empty. The liveCourseState observer likewise calls courseViewModel.requestCourseList only on success, with an empty `{}` for errors. Because each request is started by the previous one's success, a failure at any step stops everything after it. I keep the sequencing, since the comment implies later UI depends on earlier data being in place. In each error callback I issue the same next request with the same arguments (page 1, zero filters, pageSize 4 for live courses). On error, liveTeacherList and liveCourseList keep whatever they held before, probably empty on first load, so the later code should cope with that; that still needs a look.

Both of those observers use mActivity as the lifecycle owner, while courseListState already observes with `this`. Observing on the activity can leave stale observers that pile up when the fragment is recreated and fire more than once. I switch both to `this` to match. A test should force the teacher request to fail and assert that the live course and course list requests still run, each exactly once.